When the store certificates screen opens without a store id, it closes, but first it still builds and loads the certificates page with storeId 0. It should close without loading anything, so no pointless request goes out for a nonexistent store.

Right now StoreCertificatesActivity reads storeId with a default of 0 and treats 0 as invalid. It calls finish() in that case, but finish() only marks the activity as finishing and does not end onCreate. Execution falls through, the certificates URL gets built with storeId=0, and the page loads. The existing test even pins this down: it expects the screen to be finishing and the URL to end with storeId=0.

The simplest fix is to return right after finish(), so nothing past the guard runs. I'd rather do that than wrap the URL building in an else block, because an early return keeps the normal path flat. The misleading comment also needs updating so it explains why the return is there. In the test I'll rename the case and change it to assert that the screen is finishing and that url(screen) is null, meaning no page was loaded at all.